The composite key classes for the reference tables, CommitPromoRelationId among them, do not define value equality. Two keys with the same field values count as different objects, so lookups, caching and set or map membership by key can fail. Keys with equal fields should compare equal and hash alike.

CommitPromoRelationId is a Serializable holder for campaign_seq and promo_soc, with getters and setters only. It inherits Object's identity-based equals and hashCode. Any code that rebuilds a key from values and uses it to look something up, for example in a HashMap, a Set, or probably a persistence context that matches composite ids, will miss the entry. The same gap exists in the sibling id classes such as ChargeId, FeatureId, SocRelationsId and NpTrxCodesId, so I am fixing all of them together in one consistent style.

I am overriding equals and hashCode over exactly the key fields and using java.util.Objects so that null fields are handled. The setters mean those fields can stay null until they are set. I check with instanceof rather than getClass, which also rejects null. A test should pin down three things. Two instances with equal campaign_seq and promo_soc are equal and have the same hash. A difference in either field breaks equality. Null fields do not throw.